TblWeatherEntryViewBinding inflates its layout and looks up its child views by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which layout or view each one means. The binding should refer to the weather entry layout and its btnClose, btnEntry, btnEntryContent and thumb views by name, and its behaviour should stay exactly the same.

Right now `inflate(LayoutInflater, ViewGroup)` rejects a null parent through `Objects.requireNonNull(parent, "parent")`. It then calls `inflater.inflate(2131493676, parent)` and passes parent to `bind`. `bind` walks a labelled `missingId` block, setting `id` to literal values before each `ViewBindings.findChildViewById` lookup and breaking out when a view is missing. These literals are fixed numbers that only stay correct while the generated ids never move. They also hide intent. The comment on btnClose has to explain that it shares an id with other bindings, which a symbolic name would make obvious. The fix is to import the app's R class and use `R.layout.tbl_weather_entry_view` and `R.id.btnClose`, `R.id.btnEntry`, `R.id.btnEntryContent` and `R.id.thumb` in place of the numbers. I keep the labelled-block structure and the order of the lookups, so the missing-view error path behaves as before.

The other binding classes and MinorModeActivity have the same literal-id problem, and they are getting the same treatment alongside this file. The R import has to be added to each of them that does not already import it. I should also check that the layout file really declares ids with these names, or the code won't compile. A test should inflate into a parent and confirm that all four views resolve. It should also confirm that a layout missing one of them still raises the missing-view error, with the resource name resolved from the symbolic id.